The data-binding classes for the payment screens inflate their layouts by hard-coded numeric resource IDs, for example 2131493194 for the payment message item. These numbers are not stable. When resources are added or reordered, they can point at the wrong layout or at nothing. Inflation should resolve each layout by its named resource instead.

Right now ItemPaymentMessageBinding passes the literal 2131493194 to ViewDataBinding.inflateInternal in both inflate overloads: the four-argument one with root and attachToRoot, and the two-argument one that inflates with no parent and no attach. Comments in both tell the reader to keep the two values equal. A literal ID is only valid for one particular resource table. Once the R class is regenerated with different numbering, the wrong layout gets inflated, or data binding cannot map the ID to the generated implementation. Either way the binding breaks at runtime with nothing caught at compile time. I'll import com.pellaza.fbspayments.R and use R.layout.item_payment_message in both places. The compiler then tracks the ID, and the "must match" comments are satisfied by construction.

The sibling bindings have the same flaw. ItemPaymentAccountBinding, ItemPaymentInternalTransferBinding, TransferSourceItemBinding, the transfer partner and success screens, and ItemPaymentSystemAb5Binding each get the same fix with their own R.layout names. I should check that each layout name actually exists in the fbspayments module's resources. The Ab5 binding lives in another package, so it needs a look to confirm that R is visible there. A test should inflate each binding through both overloads and assert that it returns the expected non-null binding type.